Swipe-to-reveal buttons on mail rows misbehave. After the first swipe, the threshold for later swipes is wrong, so rows behave oddly on subsequent swipes. Taps can also trigger delete or more actions when no row is open, or on a row other than the one whose buttons were revealed. Taps should hit the buttons only while they are visibly revealed on the swiped row, and repeat swipes should behave consistently.

Today onSwiped sets swipeThreshold to buttonWidth. The swipe threshold is meant to be a fraction of the row width, which is why it starts at 0.5f. A pixel width like buttonWidth is almost always far larger than 1, so after the first swipe the threshold can probably never be reached. The fix is to divide buttonWidth by viewHolder.itemView.getWidth(), keeping the "one button width" meaning while expressing it as a fraction. I also update the field comment to say so. One edge case still needs a look: a zero width on a row that is not laid out would make the division misbehave. By the time a swipe completes the row should be measured, though.

In onSingleTapUp, delete.onClick and more.onClick are hit-tested on every tap with the tap's coordinates. That can fire a button even after the row has slid back or scrolled away. I look up the view holder at swipedPos and treat it as open only if it exists and its translationX is negative. Each button also has to belong to swipedPos, checked against its pos field. A test should check that tapping a stale button area on a closed row, or on another row, is sent as a normal mail click, and that repeat swipes open at one button width.